The dashboard tiles test only checks half of what a scene and the feature toggles do. After tapping the voice scene it confirms the noise control mode, the right gain and the selected preset name. It never checks that the ANC view model reports the hear-through gain or that the vocal preset's band gains reach the earbuds. The toggles are tested only going on. I want the test to cover these paths fully, so that the narrower tests elsewhere can be dropped without losing coverage.

Right now the voice-scene check in DashboardTilesTest waits for three things: the earbuds' noiseControlMode is 2, noiseControlGain.right is 63, and the music processing view model's selectedPresetName is "VOCAL". The separate scenes test asserts that leakThroughGain becomes 63 and that the earbuds' userBands match the VOCAL preset gains from PredefinedPresets, and NoiseControlTileTest also asserts that leakThroughGain becomes 63. I'm removing those tests, so their checks move into the dashboard test. Here they run through the real tap on the scene tile. I'll extend the same waitFor with the dashboard's ancViewModel state leakThroughGain being 63 and with the earbuds' userBand gains equalling the VOCAL bands. This needs a PredefinedPresets import. A second waitFor is unnecessary, because all five conditions should hold together once the scene settles.

For the toggles test, the present code taps each title once and waits for autoPause and gamingMode to be on, multipoint to be MULTI_POINT, scenario 3 to be (3, 2), and every toggle node to read On. I'll tap each title again and wait for the reverse state. That means both switches off, SINGLE_POINT, scenario 3 back to (3, 0), and every node's ToggleableState reading Off. Checking the earbuds and the UI together catches a toggle that flips its switch without writing to the device, or the other way round. I'm assuming the simulated earbuds start from, and return to, scenario value 0 when off. That still needs a look against the toggle handler.